Several lookup methods in NPDLConnection (getNPNewIdentifier, getProcessIdentifier and getStepIdentifier) prepare a statement on the shared connection and never close it. Over a long-running session these statements and their result sets pile up and hold database resources until the connection itself goes away. They should release their statement every time they finish, including when they throw: an SQLException, or the missing-process exception from getProcessIdentifier. Their return values and exceptions must stay exactly as they are now.

Today each of these three methods calls connection.prepareStatement, binds its parameters, runs executeQuery and returns a value read from the ResultSet without ever calling close. getNPNewIdentifier runs "SELECT nextval(?)" with the table name plus "_seq". getProcessIdentifier throws NPDLNonExistentProcessException when no row comes back. getStepIdentifier returns -1 when nothing matches. On every path the PreparedStatement is simply dropped, so it lives on in the driver until the connection closes.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. The value is read from the ResultSet before the finally block runs, so returning from inside the try is fine. Closing the statement should also close its ResultSet under JDBC, so I don't need separate handling for rs. try-with-resources would be tidier, but try/finally works whatever Java level the project builds against, so it is the conservative choice. prepareStatement stays outside the try: if it throws, there is nothing to close. The exceptions each method throws stay the same, and closing happens on every exit path, including the explicit throw in getProcessIdentifier and a failing setString or executeQuery.

Other methods in the class, such as getActionIdentifier, probably follow the same pattern and still need a look. This change covers only these three. A test should check that each method's statement is closed after a normal return, after the no-row outcome (the exception in one case, -1 in the other), and after an SQLException from the query. A mocked Connection and PreparedStatement would make the close call easy to verify.